Several local variables and parameters across the data-collection code have names that mislead about what they hold. For example, a list of listener measurements is called "toStart" even when it is used to stop them, and the scheduled monitors are held in "scheduledTimes". Rename them to say what they contain, so readers are not misled, without changing any behaviour.

In updateMonitors, the list returned by dbRoutine.getListenerMeasurements(status) is stored in a variable called toStart. The same loop also runs when status is INTERRUPTED, where the listeners probably stop rather than start, so the name is only right for half the cases. I'll call it listenerMeasurements, after the getter that fills it. In the interrupted branch further down, the result of getScheduledMonitors() is named scheduledTimes, but it holds MonitorInstruction objects that get passed to ScheduleManager.cancelMonitor. I'll call it scheduledMonitors, again matching the getter. Both are local renames inside their own scopes, so nothing outside the method that declares each one depends on them.

The same cleanup goes across other files: a urn parameter that is really a routine name, scannerIds that is a list of TelephonyManagers, and the getColumnNames-style parameters that are passed as version numbers and a table name. Behaviour must stay identical. No new tests are needed. The existing tests should still pass, and the project should still compile, which confirms I caught every use of each renamed variable.